A few spots in the code carry needless noise: casts to `NoteBase` when a note is read from a subfolder, a loop condition that checks the same thing twice, and a throwaway card lookup. Nothing is broken, but it obscures intent and invites confusion. Please tidy these up without changing how saving, opening notes, the timer or flashcards behave.

In `Main`, saving the note text and loading a note into `NoteScreen` read `Notes.get(NoteScreen.SelectedNote)` from the selected subfolder and wrap the result in a `(NoteBase)` cast. The top-level folder branch right beside it does the same lookup with no cast and assigns `.Notes` directly. That makes the subfolder cast look redundant: the subfolder's `Notes` collection probably already yields `NoteBase`. I'll drop both casts so the two branches read the same. Before that, I need to confirm the declared element type of the subfolder `Notes` collection, since without that the code won't compile.

In the same spirit, `Timer.run` loops while `on == true && on == true`, and one check is enough. `FlashCardScreen.getNewCard` keeps a local `rc`, copies it into `CurrentCard`, and calls `cards.get` without using the result. I'll assign `CurrentCard` straight from the random draw and use it for the `Both` check. None of these should change behaviour. A test should pin that saving and reopening a subfolder note keeps its text, and that the card shown matches `CurrentCard`.